The main menu's profile entry does nothing when tapped, so a customer cannot change the name on their account from the app. Tapping profile should open a screen where they enter their full name and save it. A single word such as "Ada" should be refused with an error message and never sent to the cloud. A valid first and last name should update the account at the cloud and the locally stored account details, so the new first and last name show up everywhere the app uses them.

Today the menu fragment sets up its entries: contact us, shown only where the presenter allows it, and log out, which ends the session. The primary label, the profile entry, has no click listener. I am adding a name screen, ChangeNameFragment, backed by a ChangeNamePresenter. The menu's profile click tracks MenuItems.ProfileItem and calls replaceFragment on MainActivity with back-stack handling, so the dashboard test can find the screen by its "ChangeNameFragment" tag. The fragment also has to be registered in the Dagger component so that its presenter gets injected.

On the network side, AwsUserApiClient gets a changeFullName call that sends an UpdateFullName body. A refused response throws HttpException instead of returning an error body, which lets the presenter tell the screen the name was rejected rather than that the request failed. Validation belongs in the presenter, not the view. The fragment only trims the text and calls the presenter, which answers with showInvalidFullName for a single name. Splitting the name into first and last for the local account probably happens in the presenter or interactor, and I still need to check how names with more than two parts are split.

The dashboard test should pin down the behaviour from start to finish. It signs in, opens the menu, taps profile and waits for the name screen. Saving "Ada" must set the change_name_invalid error on the field and send no request to customer/update-name. Saving "Ada Lovelace" must update the cloud account's fullName and leave the local account details with firstName "Ada" and lastName "Lovelace".